In the Tencent social integration component, the variables holding downloaded user avatar images are named `posterBytes`, and in one place `zeroposterBytes`. This is misleading, because they hold QQ and Weibo profile pictures, not posters, and the class also deals with sharing images. The names should say "avatar" so that the QQ user-info callback, the QQ avatar download thread and the Weibo user-info thread read consistently. The handler's single-use locals can simply go away. Behaviour must stay exactly the same, including a null avatar on a failed read and an empty array on failure.

The QQ user-info path downloads `figureurl_qq_2` with `取网络文件(...,3000)` into a local called `posterBytes`. It sends that through `mHandler` with `msg.what=1`, and the handler casts `msg.obj` back to `byte[]`, again into `posterBytes`, before calling `获取用户信息完毕(username, ...)`. The failure branch (`msg.what == 2`) builds `zeroposterBytes = new byte[0]` and passes it with an empty nickname. The Weibo thread fetches `头像网址` into a final `posterBytes`, or null if the URL is empty, and posts it to `获取微博用户信息完毕`. Every one of these holds an avatar. "Poster" is probably a leftover from the image-sharing code elsewhere in the class, and it makes readers think a share image is involved.

In the handler, each local is used exactly once, on the very next line. I'll inline them: pass `(byte[])msg.obj` directly, and pass `new byte[0]` directly. Renaming them instead would only keep noise around. In the two background threads the variable is needed. In the QQ thread it is assigned inside the try/catch and used after it. In the Weibo thread it is captured by the inner Runnable, so it has to stay a named final local. There I'll rename it to `avatarBytes`. Nothing outside the method scopes refers to these names, so no other file needs changing.

I need to keep the semantics intact. A `JSONException` still leaves the value null, and the existing comment already notes that the avatar may be null. The empty-URL case in the Weibo thread still yields null. The failure branch still passes a non-null zero-length array. The cast on `msg.obj` is unchanged, so a null still passes through. A test, if one is written, should pin these three results: a null avatar from the `msg.what == 1` path when `msg.obj` is null, an empty array plus an empty nickname for `msg.what == 2`, and a null avatar to the Weibo event when the URL is empty.